The chat screen still relies on the old IM code's own copies of shared helpers: emoji expressions, image compression, voice recording and a custom text input widget. The common libraries now provide these, and the app's other screens and adapters are moving onto them. Until the chat screen moves too, the old copies can't be dropped, and the two versions can drift apart. The chat screen should use the shared helpers and behave exactly as it does now: typing with emoji, sending compressed images, the record-permission check, and voice messages with the live volume indicator.

Today BaseChatActivity imports ExpressionUtil and Expressions, Luban, MediaRecordUtil and the EditTextView widget from the old IM packages. The recording code calls MediaRecordUtil.getIntance() with no arguments in several places. mPollTask reads getAmplitude() to drive updateDisplay. Stopping a recording, checkRecord, stopRecordCheck and starting a real recording each call start or stop on that singleton. The input field etInput is declared and cast as EditTextView. The sibling adapters are already switching to DateUtil, the shared ExpressionUtil and com.selvono.access.util.Util, so this activity is one of the last holdouts.

Most of the move is import swaps. Expressions come from xsimple.moduleExpression.utils and Luban from com.lanlatec.im.utils. The recorder comes from com.selvono.access.util.MediaRecordUtil. The shared recorder's getIntance takes a Context, so every call site has to pass one. I'll pass BaseChatActivity.this explicitly, because one of the calls sits inside a Runnable, where a bare this would not be the activity. The shared recorder has no getAmplitude, and the poll task needs it. So I'll add a small one to the shared MediaRecordUtil: it returns mRecorder.getMaxAmplitude(), or 0 when there is no recorder. That returns an int, which widens without trouble into the double that mPollTask stores. The 0 case matters, because mPollTask could fire once after a stop if removeCallbacks races it. Returning 0 is better than a null dereference there.

For the input field I'll drop EditTextView and use a plain android.widget.EditText, both for the field and for the findViewById cast. I'm not keeping a copy of the custom widget in the IM module, because nothing in the chat screen should need more than a standard EditText. I still have to check the rest of this file for any EditTextView-only method called on etInput, since that would stop compiling. The layout that defines base_chat_et_msg also needs a look. If it still names the old widget class and that class goes away, inflation fails at runtime, not at build time.

FilePathUtils stays imported from com.selvono.im.util. That class is becoming a thin wrapper over the base library's app folder, so getDefaultRecordPath, used by checkRecord and when a recording starts, keeps the same name and signature. Only the directory it resolves to may change. The record-permission check writes test.amr there and then judges whether the file is readable, so that folder has to be creatable on first use.

One thing I want to confirm is what the shared recorder does with the Context I hand it. If it keeps the activity itself inside a process-wide singleton, an old chat activity could stay alive after it closes. If it keeps only the application context, there is no concern. I'll read its getIntance before relying on it. The IM code also has to depend on the modules providing the expression classes, Luban and the access utilities. Other files with the same old imports, such as the image viewer that uses Luban, are moving in step.

For testing, I want a voice message recorded end to end with the mic level animation changing while holding the button. A first-time record check should still create and read the test file, and releasing early should stop cleanly with no late amplitude poll crashing. Typing and sending emoji should still render through the shared ExpressionUtil, and an attached picture should still come out compressed.